The origin-item setup in ServicesReportStatusViewModel repeats a cast to the detail response type on every sender field. It clutters the code and probably triggers "no cast needed" warnings. I want the same origin item with cleaner code and a clean build.

When the services detail response arrives, the responseFunction builds a ServicesStatusOriginModel from the sender name, mobile and address of the first destination of the first result. It then passes that model to adapter.addOriginItem before the result list. Each of the three reads casts it.result[0].destinations[0] to ServicesDetailStatusResponse. The destinations list is probably already typed with that element type, so the casts do nothing except add noise and compiler warnings. I still need to confirm that type in the model before relying on it. If it were a supertype, I would need a typed property rather than a cast.

I'll read senderName, senderMobile and senderAddress straight off the element. That makes the ServicesDetailStatusResponse import unused, so it goes too. The field order passed to the model stays the same, and so does the call to adapter.addOriginItem. A test should check that a response with one destination yields an origin item carrying exactly those three sender values, in that order.